TableMenu still refers to libGDX scene2d types and methods by short, unreadable names such as com.badlogic.gdx.h.a.b_2 and a(...). It should use the real, readable libGDX API names, like the other UI classes moving to them, so the menu code is understandable, consistent and builds against the standard library.

Today TableMenu's static getMenuFitScale takes its menu actor as com.badlogic.gdx.h.a.b_2. The pop-in animation sets its targets through a method called a(...) on scaleToAction and scaleBackAction. These names tell a reader nothing. The same names are being replaced across the UI package: GroupMenu, GameButton and LevelUpMenu are moving to Actor, Group, ScaleToAction, SequenceAction and the spine classes. So TableMenu has to follow, or its signatures and calls will not match. I map b_2 to com.badlogic.gdx.scenes.scene2d.Actor and a(...) to setScale(...), the same mapping GroupMenu uses.

Behaviour must stay the same. The pad branch keeps its fixed 1920 by 1280 reference. The overshoot stays at 1.1 times targetScale over 0.2 s, then settles to targetScale over 0.05 s. I use the fully qualified Actor name in the parameter rather than adding an import. That keeps the edit small, and GameButton does the same. Still to check: the field declarations and imports of these action types elsewhere in this file, and any callers that pass actors into getMenuFitScale. A test should pin the fit scale on a pad, for example min(1.067, 1.2) = 1.067 for 2048 by 1536, and the two scale targets of the animation.